The tests wait on the main looper in two separate, slightly different ways. MapTestKit has one helper, and PlanScreenTest has its own private copy. PlanScreenTest's copy never fails when time runs out. There should be one shared wait that every test uses, so timeouts fail loudly and the same way everywhere.

Today MapTestKit.until idles the main looper and sleeps 10 ms per round, for up to 300 rounds. It then idles once more and throws "timed out" if the condition still does not hold. PlanScreenTest's private until loops up to 500 times and just breaks out. It never reports a timeout, so the assertion that follows fails with a less clear message, or passes by chance. The map tests, AddToTripTest and this ExploreMapTest all reach into MapTestKit for a general looper wait that has nothing to do with maps.

I'm moving the MapTestKit version, the one that throws, into TestViews as a public static until taking a BooleanSupplier, since TestViews already holds the shared view helpers. I'm not copying the plan test's variant. Its roughly 5 s ceiling drops to about 3 s, so PlanScreenTest's IO-bound trip loads and deletes need a look to be sure they fit. Then I'll delete both old helpers and repoint every caller: MapTestKit.load, AddToTripTest, PlanScreenTest, and here the camera-zoom wait in ExploreMapTest, via a static import. The existing tests are the check: they should still pass, and a condition that never comes true should now fail with "timed out".